The message models, such as AnimChangeModel, mark their snake_case JSON keys with an unclear annotation, c_2, imported from lo. I want them to use Gson's standard field-naming annotation so the mappings are readable and work with the stock Gson library. Every field must keep its current JSON key.

AnimChangeModel tags docId, hasPrevPage, hasNextPage, hasPrevStep, hasNextStep, isStepChange and useRelativePage with lo.c_2, each carrying a snake_case key like "doc_id" or "use_relative_page". The same annotation appears throughout the app.model2 messages and PageChangeEndModel, and PptMessageHandler reads payloads through opaque calls such as I(...).l(). All of this is probably tied to the lo wrapper. I could alias or wrap c_2, but I prefer to switch straight to com.google.gson.annotations.SerializedName, which Gson already reads. I keep every key string exactly as it is and leave page, absoluteIndex, step, width and height unannotated, so their JSON keys are unchanged.

The import swap has to land in every model at once, together with the handler's move to get/getAsInt/getAsString/getAsBoolean. Otherwise deserialization breaks. Whether the project declares the Gson dependency still needs checking. A test should deserialize a page_change_end payload into AnimChangeModel and assert that each snake_case key fills its field and that unannotated fields still bind by name.